Page34 and its sibling page activities (Page32, Page33, Page35 and others) don't build against the Google Mobile Ads SDK. They import ad classes from short package names the SDK doesn't provide, and they pull the banner and request helpers from a `helpers` package even though those helpers sit beside `DisplayUtils` in `util`. The full-screen callback override has an unclear name and parameter type, so it overrides nothing in the SDK. The pages should compile and run against the real SDK and the project's `util` helpers. Their behaviour should stay the same: a failed show or a failed load clears the interstitial and falls back to the no-ad path.

Right now Page34 imports `AdRequest`, `AdSize`, `AdView`, `FullScreenContentCallback`, `LoadAdError`, `MobileAds` and the initialization and interstitial types from bare `ads`, `initialization` and `interstitial` packages. None of those match the Google Mobile Ads SDK layout under `com.google.android.gms.ads`. Inside the `FullScreenContentCallback` anonymous classes, the failure-to-show handler is declared as `b(p1.a_2 adError)`. The name and type are unclear, and it can't override the SDK method, so `@Override` fails. The load-failure handler reads `loadAdError.message` as a field. The banner setup calls `BannerAdBinder.attach` and `AdSize.getAdaptiveBannerSize`.

The cause is that these pages are written against an API surface that doesn't exist in the SDK or in our helper classes. I'll point every ad import at the proper `com.google.android.gms.ads` packages and add an import for `AdError`, which the callback signature needs. The handler becomes `onAdFailedToShowFullScreenContent(AdError)`, and its body still just nulls `interstitialAd`. The message is read through `getMessage()`. For the adaptive banner I'll use `getCurrentOrientationAnchoredAdaptiveBannerSize`, which takes the same activity and dp width we already compute. The width calculation and its comment stay as they are.

The helpers live in `util`, next to `DisplayUtils`, so `AdRequestBinder` and `BannerAdBinder` get imported from there. I'll call `BannerAdBinder.bind`, which I expect is the method that class exposes; I should confirm its signature still takes the container and the `AdView` and returns an `AdRequest.Builder`. I'm deliberately not rewriting the surrounding flow. The interstitial load, the `interstitialAd = null` fallbacks and the button handling keep their shape, so behaviour doesn't drift. One spot needs a look: the line `new AdRequest(adRequestBuilder)` stays as it is. Whether that constructor is reachable with the SDK's `AdRequest` is something to check before calling this done.

The same fix applies across the other page activities, which share this structure almost line for line (Page32, Page33, Page35 at least). Doing only Page34 would leave the build broken. Each page has two `FullScreenContentCallback` blocks, and both need the renamed handler. Otherwise one path silently loses its failure handling, or fails `@Override`.

For testing, the first check is that every page compiles against the SDK. Beyond that, a test should pin down three things. A failed show, meaning a call to `onAdFailedToShowFullScreenContent`, leaves `interstitialAd` null. A failed load logs the `LoadAdError` message under `TAG` and also nulls the interstitial, so back and both buttons take the no-ad path. The banner gets an adaptive size computed from the screen's dp width.